In the sidebar scoreboard code, the local Objective that holds the player info panel is named randomObjective. Nothing about it is random: it is the single sidebar objective we build for each player. The name misleads anyone reading or extending the method and makes them wonder whether something is being picked at random. Please give the variable a plain name that says what it is. The sidebar must look and behave exactly as it does now: same title, same entries, same order, same score values.

The method creates a new scoreboard for the player p, sets it, and registers one dummy objective called "example". It puts that objective in the SIDEBAR slot and fills it with entries scored from 15 down to 4. The entries are the player name, the server name from config "score.name", a separator, a "Stats:" header, deaths d and kills k, a blank line, and the web line from "score.web". The local holding this objective is randomObjective. The name has no meaning here and suggests behaviour that isn't there, which is the whole problem. It is purely about readability.

I will rename it to objective. There is only one objective in this method, so a short generic name reads clearly. I thought about something more specific like sidebarObjective or infoObjective. But the display slot call right after creation already makes the purpose obvious, and objective keeps the many getScore lines short. I will leave the registered internal name "example" alone. That is a different kind of change and could matter to other code that looks the objective up by name. Whether anything does would still need a check before touching it.

Every use of randomObjective sits inside this one method, so all of them need to change together. The display name call, the display slot call, and each getScore/setScore line must be updated, or the file won't compile. The comment about sidebar entries being keyed by their text, and the trailing ChatColor.RESET on the kills entry that keeps it distinct from an equal deaths value, stay exactly as they are. The double space in ChatColor.GOLD  + ">> " + d is harmless and I will leave it as it is, so that the only change is the rename. No other file should refer to a method-local variable, so nothing outside needs to change.

A test, if there is one, should confirm that output is unchanged. The sidebar should show the same title and the same twelve entries with scores 15 through 4. When kills equals deaths, two separate lines should still appear. Compiling cleanly and seeing one in-game join produce the usual panel would be enough here.